The bottom tab bar helper keeps the last Activity's context, its select listener and its tab views in static fields. These stay set after that Activity is destroyed, so it cannot be garbage-collected. When the home screen goes away, that reference should be dropped. A bar that a newer screen has set up since must keep working.

BottomTabLayoutHelper stores everything it needs in statics: context_, bottomTabLayoutHelperSelectListener_, and the tabs, txts and icons arrays. The select/unselect code reads these to color text and icons. Nothing ever clears them, so a destroyed HomeActivity stays reachable through its context, its listener and its views. A static release(Context) that nulls those fields, called from HomeActivity.onDestroy, fixes this. Making the helper instance-based would be the bigger fix, but that changes every caller.

The key edge case is ordering. During recreation, a new HomeActivity can wire the bar before the old one's onDestroy runs. So release only acts when context_ is the same object as the given context. Otherwise it returns and leaves the newer wiring in place. I fill the arrays with null rather than replacing them, which keeps their length. Any select path that runs after release will probably hit a null, so I still need to check that nothing calls it then.

A test should cover two cases. First, release with the wired context clears all five statics. Second, release with a stale context changes nothing.